QuizTest and QuizReportTest each build the quiz landing-page intent with their own copy of the same defaults and extras handling, and the copies have already drifted: QuizTest silently drops Double extras while QuizReportTest keeps them. The intent should be built in one shared place, so both tests open the landing page the same way.

Right now the overview helper in QuizTest builds an Intent for QuizOverviewActivity with fixed extras: ITEM_ID, TITLE "Arithmetic", COURSE_ID "course-1", QUIZ_TYPE "practice", REMAINING_ATTEMPT 3 and so on. It then loops over the caller's extras and matches on String, Int, Long and Boolean. Any other type, a Double in particular, falls through the when and is dropped without a word. QuizReportTest has the same block but also handles Double. Apart from the Double branch, the two blocks are the same line for line. Each copy can drift on its own, and the missing Double branch shows that one already has.

I'm moving the intent building into AppTestSupport, which already holds the shared test helpers such as tap and idleUntil. It becomes one function that takes the quiz id and the extras and returns the Intent. Each test's overview helper keeps its own launch step, because QuizReportTest keeps its controller in screens and QuizTest only wants the activity. I keep the Double branch, so QuizTest gains it, and any other value type is still skipped as before. The tests' own Intent imports may go unused afterward and need a look. Both suites should run unchanged, and a test passing a Double extra through QuizTest would check that it now arrives.